The organization screen fragment has fallen out of step with the rest of the app. Sibling screens already build their retrofit service through the shared HTTP client factory, and the LiveService calls and MyConfig fields this fragment uses have been renamed. As it stands the fragment references the old service helper, the old endpoint method names and config fields that no longer line up, so it will not build with the other screens. The fragment should use the same client setup, endpoint names and config fields as the other screens, so the app compiles and behaves consistently.

Today the fragment builds `liveService3` in its setup through `ServiceUtil.createService(LiveService.class)` and then calls the older endpoint names: `getJoinedOrganizes`, `getRecommendOrganizes`, `getGuideList`, `getOrganizeRequests`, `overGuide` and `applyOrganize`. When a guide session is accepted it sets the video nickname from preferences and falls back to `MyConfig.nickName`, then initialises the video helper with `MyConfig.videoConfig`. The remote consultation and patient rounds classify items take their codes from `MyConfig.stringCache` under the keys "YCZD" and "YCCF".

The problem is drift. `MineOnGuideActivity` and `SearchOrganizeActivity` are moving to `HttpManager.create(LiveService.class)`, search already calls `applyJoinOrganize`, and `HomeFragment` fills `MyConfig.dictMap` with the dictionary codes. This fragment still points at the old helper, the old method names and `stringCache`, so it breaks as soon as those go. The fix is to repoint each reference and leave the callbacks, the loading flags and the request bodies alone.

I am choosing a direct rename over a compatibility shim. I could keep `ServiceUtil` as a thin wrapper, or add alias methods on `LiveService`, but that leaves two names for every endpoint and invites the next screen to pick the wrong one. With `HttpManager.create` at every call site, all screens share one client configuration. The replacements map one to one: `getRecommendOrganizations`, `getGuideServiceList`, `getOrganizeJoinRequests`, `getOverGuideService` and `applyJoinOrganize`. The body for `applyJoinOrganize` stays the same Gson-serialised `{"zzjcxxid": id}` sent as UTF-8 JSON.

Some targets need a careful look rather than a blind rename. `loadJoinedOrganizes` is going to call `getUnjoinedOrganizations`, and that name reads as the opposite of the method's purpose. I still need to check which endpoint that interface method maps to before trusting it. The same goes for the MyConfig fields. `MineOnGuideActivity` now falls back to `MyConfig.lastError` for the nickname and uses `MyConfig.meetingTopic` for the topic, so I am following the same fields here. Still, the name `lastError` is unclear for a nickname, and I should confirm what it holds. I also need to confirm that `meetingTopic` is what `VideoSDKHelper.init` expects in place of `videoConfig`.

On edge cases, the nickname rule keeps its shape: the preferences value wins, and the config field is used only when that lookup returns null. If `dictMap` has no entry for "YCZD" or "YCCF", for example when dictionary loading in `HomeFragment` has not finished or failed, the classify items get a null code. That was already true with `stringCache`. The items are also cached in `remoteConsultItem` and `patientRoundsItem`, so a null code captured early stays until those fields are reset. Beyond this file, `LiveService` has to declare the new method names and `MyConfig` has to expose `dictMap`, `lastError` and `meetingTopic`. Any remaining `ServiceUtil` users elsewhere probably need the same treatment.

For tests, I want the fragment to compile against the current `LiveService` and `MyConfig`. With a mocked service, each loader should hit the expected method: recommendations, guide list, join requests, finishing a guide with the given `fwid`, and applying with a body that serialises to exactly the `zzjcxxid` field. A test should also cover the nickname fallback, where a null preference selects the config field. The classify list should contain the two remote items only when `joinedOrgList` is non-empty. The joined-organizations loader needs a test confirming that it receives the user's joined organizations, given the naming doubt above.